In the report dialog, okhttp3's RequestBody is imported under an unclear alias, f0_2. The report-sending code then reads poorly, and it is hard to tell what kind of values the multipart map holds. The type should be referred to by its real name.

Right now ReportDialogFragment imports okhttp3.RequestBody under the alias f0_2. In sendReport the map is typed as MutableMap<String, f0_2>, and it is filled with textBody results for "type" and "device". The alias is opaque. Anyone reading sendReport has to go back to the imports to learn that the values are OkHttp request bodies. I don't see any name clash in this file that would call for an alias. The other alias here, AdmobRequest, does say what it stands for. f0_2 says nothing.

I'll drop the alias, import RequestBody plainly, and use that name in the map's type. Behaviour stays the same: it is the same type under a clearer name. I should probably check that textBody and the ReportViewModel call still line up with the type, and that nothing else in the file uses f0_2. A compile is enough to confirm this. A rename like this doesn't call for a new test.